The report ("jubao") feature does not build. The injection component for the report screens refers to its module under a misspelled class name, while the screens create the correctly spelled module. The report-reason screen also calls builder methods the component does not have. I want the component to accept the real module and be built through one consistent builder, so that both the reason screen and the new screen for typing and sending a report get their presenter injected.

Right now the component stores its module in a field of type JubaoMdoule, and its constructor, its builder setter and the `checkBuilderRequirement` call in `build()` all use that type. It gets the presenter's view through a static `JubaoMdoule_ProvideJubaoContactFactory.provideJubaoContact`. The report-reason activity, however, builds a `new JubaoModule(this)` and passes it to `setModule`, after `setComponent`. The builder has neither method: it has `jubaoMdoule(...)`, and `build()` checks an `appComponent` field, so the callers and the component disagree on both the type and the method names.

I will switch every use of the type to JubaoModule and get the view by calling `jubaoMdoule.provideJubaoView()` directly. That removes the dependence on a helper factory named after the misspelled class, so I don't need a separately named factory kept in step. I still need to check that JubaoModule really exposes `provideJubaoView` returning `JubaoContacts.Views`. I keep the field name and the builder method `jubaoMdoule` as they are, and point the activity at `appComponent(...)` and `jubaoMdoule(...)`. Renaming the builder method too would spread the change to every caller, and the new submit screen will call the same two methods. Whether the component interface declares an `inject` for the submit screen still needs a look. Its members injector sets `storeHolder` and `presnter`.

For edge cases, `build()` still requires both the module and the app component, so leaving either out should throw IllegalStateException. A test should check that a component built with a JubaoModule wrapping an activity injects a JubaoPresenter whose views are that activity. It should also check that a builder missing the module fails in `build()`.